When the local gallery opens with photos the user already picked, any of those paths that are missing from the album appear in the grid unselected. The user sees their earlier choices as not chosen. Every passed-in photo should show as selected, whether or not the album contains it.

Right now the loop over photoImgPathList marks a path true only if map already holds it from the album scan. Paths the album lacks are put in as false. They enter the grid but look unchosen, even though they are still in photoImgPathList. That disagrees with how camera images are treated: they are never in the album and are always shown as selected. The fix is to put every passed-in path as true unconditionally. I will not add them to the album set or special-case them. I also update the comment above the loop so it describes the new rule.

The test should pin down the limit and toggle behaviour with a real album. It passes nine paths, which the grid should show first and chosen, and adds a tenth album photo. Tapping the tenth should give the "最多只能上传9张图片" toast. Unchoosing the first and then tapping the tenth should allow it. Confirming should return 200 with nine distinct paths that include the tenth. That test reuses the album and PictureStore from DisGalleryActivityTest, so album must become public there.